The dialog for creating new variables in the Java code explorer uses a nested value class named Variable2, and the view model that reads the dialog's result refers to it by that name. The "2" suffix is confusing. The class should carry a plain, descriptive name everywhere it is used, with no change in behaviour.

NewVariableDialog keeps the user's rows as a list of its nested class Variable2. That class holds a name, visibility, type and value, and new rows start as PRIVATE. The list model edits these entries, and validateAndRun checks them. In the view model, the code that handles the "variableList" entry of the result map casts it to a list of NewVariableDialog.Variable2. It then turns each entry into an editable LocalMemberPart, keeping the list order. The suffix suggests a second or parallel variant, which makes readers look for a first one. So I am renaming the class to Variable.

This is a pure rename, so every reference has to change together. In the dialog that means the field, VariableListModel's type argument, getList, insertRow, getValue, setValue, the validation loop and the private constructor. In the view model it means the unchecked cast and the loop variable. I keep the "variableList" key and the getters as they are. The cast is unchecked, but a stale reference would still fail at compile time. I still need to grep the rest of the project for any other use of Variable2. There is no new behaviour to test. A build plus the existing dialog flow, adding several variables and checking they appear in order, is enough.